The migration that imports reminders and doses from the old Ionic app's database can crash when the list of doses is longer than the rows the dose-date query returns. If anything fails partway, the cursor and the database are left open. The migration should skip the missing dates instead of crashing and should always release the cursor and database.

Right now IonicMigrator opens a raw query on the legacy lembrete/dose tables and walks it in a while loop. Only after that loop finishes does it call cursor.close() and database.closeDatabase(). Any exception inside the loop skips both calls. One such exception is easy to hit. In the loop over doses.withIndex(), the code calls cursor.moveToPosition(i) and ignores the result, then reads getString(0). When there are more doses than rows, the move fails and the read throws. This probably happens when the legacy data is incomplete.

I'll check the boolean that moveToPosition returns and break out of the loop when it is false. Doses past the available rows just keep no dataTomada. I'll also wrap the main loop in try and move the close calls into finally, so the cursor and the database always close, even if something else throws. I'm keeping the manual close instead of Kotlin's use, because closeDatabase also has to run and the structure stays simple. A test should cover more doses than dated rows: no crash, trailing doses without dataTomada, and the cursor and database closed afterwards.